Plugin routes are read once and then cached in static fields for the rest of the process. When routes change at runtime, for example through the `pridevio.routers` system property in tests that simulate a fresh start, the stale plugin set is reused. Each lookup should reflect the current routes.

Today `PluginFactory` keeps `statistics`, `ads` and `channels` as static maps. `getPluginInstance` calls `loadRoutes()` only when `ads` is null, so the first call fixes the routes from `pridevio_routers.txt` plus the `pridevio.routers` property for good. A test harness that resets SDK state to look like a new process start cannot change which plugins load. Because the factory also keeps the instances it built, every caller shares the same plugin objects for the process lifetime.

I'll drop the static state. Each call will build three local maps, fill them through a `loadRoutes` that takes the maps as parameters, and pick the one for the requested class. Clearing the cache on demand is the other option, but that adds a reset hook just for tests. The cost is that repeated calls make fresh plugin objects. So callers that used to call lazily, such as `XJStatistics`, now need to fetch once at a defined point (`attachBaseContext`), keep the list, and start with an empty list so `sdkType` returns "" before that point. Other callers of `getPluginInstance` still need a look for the same reason. A test should check that changing `pridevio.routers` between calls changes the result.